Drivers can't yet use the fuel feature. The app has no way to list nearby partner gas stations, see a station's details, place a fuel order and send it on to the fuel partner, browse past fuel orders, view one, or ask for a refund. Drivers also have no paged list of their own orders filtered by order state, and the grab-order call only takes driver and order ids as query parameters. The backend now offers all of these through the order service. The app should reach them so the fuel screens and the driver's order list can work.

Today the Retrofit interface FreightAPI knows one driver order listing, getOrderListResult, which posts an OrderListReq to driverQueryOrderList. It knows one grab call, acceptOrder, a GET to rushOrders that passes cyzId and orderId as query parameters. Nothing in it touches the fuel partner. The data layer and UserRepository are getting methods for all of these, such as refuseOrder, getOrderListResultInfo, getOilStationDataList and creatCzbData. Each of those delegates to a FreightAPI method, so the interface has to declare them or the repository will not compile.

For the driver side I am adding getDriverOrderList, which posts an OrderRsListReq to driverOrderList and returns an OrderListResultBean. I am also adding a POST to driverRushOrder that carries a RushOrdersReq body. The DataLayer contract already calls the grab method refuseOrder, even though it grabs the order. I keep that name here so the repository's one-line delegation lines up. A comment will say it is 抢单 with cyzId and orderId in a JSON body. I leave acceptOrder alone rather than change its signature, because other callers probably still use the query-string form and the backend keeps both endpoints.

The fuel endpoints all sit under the order service's czb path. queryGasList takes an OilStationReq body. queryGasDetail is a GET with gasId and phone as query parameters. createOrder, uploadOrder, orderList, orderDetail and refund each take their own request bean. The imports for these beans come from the addOil model package. City-code lookup for the station search goes through the map service's API, not this one, so I add nothing here for it.

createOilOrder is the one that needs care. The repository wants the raw JSON text so the caller can run its own Gson parse, so I declare it as Observable<String> and note that the String converter reads it. This only works if a scalars-style converter is registered on the Retrofit builder ahead of Gson. If Gson saw the String return type first, it would try to read the whole JSON object as a string and fail. I still need to check how the FreightAPI Retrofit instance is built. The alternative would be a bean for the response. But the caller already expects to parse the text itself, and the response shape may vary.

For paths, the existing order endpoints nearby are written without a leading slash, while a few others, like getFreightStatementInfo, have one. Retrofit treats a leading slash as host-relative and the bare form as relative to the base URL. I follow the bare form the order service endpoints already use, which probably resolves the same way given the current base URL. The GET detail call will send phone as a URL-encoded query parameter, and a null gasId or phone will simply be left out of the query, so callers should make sure both are present.

A test should run against a mock server and pin down four things. Each new method must hit the right HTTP method and path. The grab call must put cyzId and orderId in the JSON body and not in the query. queryGasDetail must carry gasId and phone as query parameters. createOilOrder must hand back the response body text unchanged, so a caller's Gson parse of it gets valid JSON. A compile check that UserRepository's delegations resolve against these signatures is also worth keeping.